The protocol console logger in app.channel is named Log2. That name says nothing about what it does, and it reads like a leftover second copy of some other logger. It should get a name that says it logs the message protocol. Every caller and the tests should use that name, and logging behaviour should not change, including the runtime on/off switch.

Today GtoApplication imports app.channel.Log2 and sets its static `enabled` flag in three places. When the app resets, it forces the flag to true. When loading config, it copies `logMessages` from shared preferences into it. In `saveLogMessages`, it sets it from the user's choice before persisting. The class itself is an abstract holder of static state and is described as a "simple console logger for the message protocol". So the name that fits is ProtocolLog. I am renaming it rather than wrapping or aliasing it: a leftover Log2 shim would keep the confusing name alive, and the only public surface is static members, so a straight rename is clean.

Every reference has to move with it. That covers the imports in the device classes, the unqualified calls in same-package classes such as ServiceRegistry, KeepAliveChannel and DeviceProber, the admin handler's comment, and the StartJobsTest assertion on `enabled`. The ADMIN handler also switches its `Message2` parameter type to `Message`, which is probably a companion rename in a file I am not touching here. Anything still referencing the old name in the files not covered will fail to compile, which is a useful check. The test should keep pinning that unchecking the log option turns off both `GtoApplication.getLogMessages()` and `ProtocolLog.enabled`.